Code that edits protobuf builders does the "make the builder's message writable first" step in two different ways. Some callers check `isMutable()` before calling `makeMutable()` and others call it unconditionally. They also read the message through either `instance` or `message`. We want one consistent, repeat-safe way to prepare a builder and read its message, so every edit lands on the builder's own copy.

In this switch, case 8 starts from `UsageLimitStatus.DEFAULT_INSTANCE.newBuilder()`, and the `LimitStateMessage` case starts from `toBuilder()`. Both call `makeMutable()` without checking and then cast `builder.instance` to write fields directly. That is `payload` with `payloadCase = 3` in one case, and `usageLimit` with `presenceBits |= 1` in the other. Elsewhere the same step is wrapped in `if (!builder.message.isMutable())`, and the field is read as `message`. Because both spellings exist, each call site has to know whether `makeMutable` is safe to repeat. The `ClockOptInPeer` comment suggests it copies, so an unguarded call probably copies more than it needs to.

I want a single `ensureMutable()` on the builder that does the check internally. Every site, including these two cases, calls it and then reads `builder.message`. The guarded sites in other files collapse to one line. `ClockOptInPeer` still resets `mutable` afterwards, and that needs a look. The field writes in this file stay as they are. A test should check that the writes land on the builder's message and leave the default instance untouched, that the built result has `payloadCase` 3 or presence bit 1, and that calling `ensureMutable()` twice keeps earlier writes.